HomeActivity is out of step with the callback contracts that the search, search-result and wish-list fragments, and the fragments behind the country and resort selection callbacks, now declare. It still implements their old listener interfaces under the old method names, so it probably no longer builds, or at least no longer receives the events. The activity should implement whatever callback interfaces and method signatures those fragments expose today. The existing behaviour behind each callback must stay exactly the same: the same actions, logging and navigation. Only the contract the activity fulfils should change.

HomeActivity implements SearchFragment.Listener, SearchResultFragment.Listener and MyWishListFragment.Listener. It also overrides onCountrySelectionFinished, onCountryListFinished, onSendDataFromSearchResultFragment, onSendDataFromSearchFragment and onSendDataFromMyWishListFragment. Each of these carries an @Override. If the fragments now declare differently named interfaces and methods, every one of those annotations fails and the class stops compiling. The fragments probably already moved to the new contracts, but I still need to check that in each fragment before relying on it.

The fix is to point the implements clause at the fragments' current callback types. For search that is SearchFragment.SearchFragmentCallback, for search results SearchResultFragment.SearchResultCallback, and for the wish list MyWishListFragment.OnFinishListener. Then I rename each override to match, keeping the parameter lists unchanged. onCountrySelectionFinished becomes onDestinationSelected, and onCountryListFinished becomes onResortSelected. The search-result handler becomes onFragmentEvent, the search handler onNavigate, and the wish-list one onFinish. I also need to confirm which interface declares onDestinationSelected and onResortSelected, because ExploreFragment.Listener stays in the list. I could add adapter methods or keep the old interfaces alongside the new ones, but that duplicates dispatch for no gain. A straight rename keeps the method bodies as they are, including the FINISH_FRAGMENT checks and the isFinishing()/isDestroyed() guard in the resort path.

ExploreFragment.Listener, AccountFragment.Listener and DashboardActionListener stay untouched. The debug log strings still name the old methods, such as "onSendDataFromSearchFragment". I leave them as they are for now, since changing them is cosmetic. They may confuse anyone reading the logs, though, and could be updated later.

Signatures matter more than names here. If a fragment also changed a parameter type, a rename alone will not satisfy it, so I compare each one carefully. A test should attach each fragment to HomeActivity and fire its callback. For search results and destination selection, that means firing with the FINISH_FRAGMENT action and checking that the same navigation as before happens. Attaching a fragment should also not throw a ClassCastException if the fragment casts its host to the new callback type.